TransferDetailsViewModel's transferDetailLiveData is typed with an unclear class, b1d, from the unnamed package rather than the standard Jetpack live data type. Observers and other view models expect androidx.lifecycle.MutableLiveData, so the field should use that type for consistency and clarity.

Right now TransferDetailsViewModel imports unnamed.b1d and declares transferDetailLiveData as b1d<TransferDetailObj?>, initialised with b1d(). The name tells a reader nothing, and fundTransferDetail probably posts its result into it. Across the codebase the same cleanup is underway. Other view models are moving from unnamed.MutableLiveData, or from similarly unclear types like yza, to androidx.lifecycle.MutableLiveData, and from unnamed.Job to kotlinx.coroutines.Job. So this file should follow the same pattern.

The fix is to swap the import and change both the declared type and the constructor to MutableLiveData<TransferDetailObj?>. The nullable type argument and the var declaration stay the same. I still need to check two things: that b1d really behaves like plain MutableLiveData, and that fundTransferDetail and any fragment observing this field use only methods MutableLiveData has, such as setValue, postValue and observe. A compile of this module and its callers should catch any mismatch. A test could check that a successful transfer-detail fetch still delivers the TransferDetailObj to an observer.